The location-settings callback in the weather fragment is written against helper types and methods whose names are unclear, such as an `m5.a` interface with a `b()` method, `b5.l_2` for the unit value, `host.l()` for the activity, and a `w5.w_2` call for starting coroutines. Nobody can tell from reading it what it does or which library call is behind each line. It should be written against the standard Kotlin function type, the Android fragment API, Firebase Analytics and kotlinx.coroutines, and behave exactly as it does now. That keeps the callback readable and maintainable alongside the other UI callbacks.

LocationSettingsOpener picks its action by `kind`. For kind 0 it checks `AppFlags.isVisibilityVisible`. If the flag is set, it clears it, gets the host's activity, and logs the "ko_vi_tri" event with an empty bundle only when an activity exists. It then goes on to open the location settings screen. Any other kind starts a LocationErrorLogger through `w5.w_2.l(w5.w_2.b(B5.o_2.a), null, ..., 3)`. Every branch returns a unit value. The logic is fine. The problem is that each dependency goes through a name that says nothing: `m5.a.b()`, `b5.l_2.a`, `h.h_2`, `host.l()`, and `inst.a(Bundle.EMPTY, name)`.

I am keeping the control flow and changing only the vocabulary. The class becomes a `Function0` with `invoke()` and returns `Unit.INSTANCE`. The activity is a `FragmentActivity` from `host.getActivity()`. The analytics call becomes `logEvent("ko_vi_tri", Bundle.EMPTY)`. The argument order flips, so the event name must not end up in the bundle position. For the default branch I am writing the launch as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null where the context goes and 3 after the block, with no start mode given. I read that as "use the defaults", but it still needs a look before I rely on it.

There is a `dispatcher` local that the launch never uses. I am giving it the type `CoroutineDispatcher` and setting it from `Dispatchers.getDefault()`, leaving it unused as before, rather than folding it into the launch. I am keeping the null-activity path. Without an activity, `inst` stays null and the event is skipped, but a detached fragment still reaches the settings screen. The flag is still cleared even when no event is sent, so the event fires at most once per flag reset.

Every caller of this object that calls `b()` or expects an `m5.a` has to switch to `invoke()` and `Function0`. I still need to find those callers. LocationHandler, IapCallback and WidgetCallback get the same treatment, moving from `h()` to `invoke(Object)` on `Function1`, so their callers need the same check. The file header comment must stop mentioning `b()` and `w5.w_2.l`.

Tests should cover four things. Kind 0 with the flag set logs "ko_vi_tri" exactly once and clears the flag. Kind 0 with no activity skips logging but still proceeds. Every kind returns `Unit.INSTANCE`. Any non-zero kind launches a LocationErrorLogger on the main dispatcher.